Restoring the cached door-key parameters in the lock screen needs an unchecked cast and a suppressed warning, because the shared-preferences helper takes a type token of any type. The helper should tie the token to the returned list's element type, so callers get a typed list directly and mismatches show up at compile time.

Right now `SharedPreferencesUtil.loadCacheByEntity` takes a `TypeToken<?>` and returns `List<T>`, but nothing links `T` to the token. In the door-key lock activity, Kotlin can't infer `T` from a wildcard token. That's why the call is cast to `List<DoorKeyLockParameter>?` under `@Suppress("UNCHECKED_CAST")`. The cast hides any mismatch between the token and the expected element type. I'll bound the parameter as `TypeToken<? extends List<T>>`. That way the token's type argument fixes `T`, and the caller can pass the element type explicitly and get a nullable list back without a cast.

The null path for a missing key stays as it is, so `params?.firstOrNull()` still works. Tightening the signature can break other callers that pass tokens not shaped as `List<T>`. Each call site probably needs a look, and the `MemberAttributeManager` spot that now wraps `masterDataList` in `new ArrayList<MemberAttributeMasterDataItem>(...)` is probably related and is worth checking too. A test should check that cached JSON round-trips into a typed list, and that an absent key yields null.